The onboarding screens can't get their view models. The view-model component registers providers only for the existing screens (nested navigation, snackbar, welcome and the ones before them). It has nothing for the onboarding host or for its steps: usage, experience, equipment, goals, habits and how-you-heard. Opening onboarding therefore fails to resolve those view models. Each of them should be injectable with its real dependencies. The option-based steps should offer their answers in the order the request code expects. Usage, equipment, goals and how-you-heard should allow multiple answers, and experience should allow only one.

Right now the component builds a map from view-model class names to a SwitchingProvider, and each provider carries an id. The provider's get switches on that id and constructs the matching view model by hand, pulling singletons from the AppComponent. Ids 0 through 6 are handled, ending with WelcomeViewModel, and any other id throws an AssertionError. None of the onboarding view models has a map entry. A lookup for OnboardingViewModel or any step class therefore finds no key, which is the failure I need to fix.

I'll register seven new keys with ids 7 through 13, one per class, using fully qualified names that exactly match the classes' package paths. The habits step lives under the misspelled "habbits" package, and the key has to keep that spelling. Then I'll add the matching cases to the switch. OnboardingViewModel takes the IO dispatcher, an OnboardingRepository built on a UserDetailsRepository, and the crashlytics reporter. HabitsViewModel has its own signature: IO dispatcher, resource provider, and a patcher. The other five share one shape: a patcher, the IO dispatcher, a multi-select flag, and a list of Option values.

Several cases need a UserDetailsRepository and an OnboardingDetailsPatcherDelegateImpl, so I'll pull those into static helpers instead of repeating the construction. The repository helper creates a UserService from the authenticated retrofit instance through RetrofitServices.create, the same way the welcome case creates RenteVexApi from the public retrofit. It also passes the coachings store, the crashlytics reporter, the application context and the social-events bus. I'm choosing a fresh repository per call rather than adding a new scoped provider to AppComponent, because no other file changes here. The underlying store and event bus are shared singletons, so state still lines up across instances. The patcher gets the main dispatcher, the resource provider, the reporter, a PatchOnboardingDetailsUseCase, the app scope from AppScopeModule, and a GetNextOnboardingStepUseCase. That way a patch started from a step can finish after the step's view model is cleared.

The options matter most. I believe the step requests read the selected answers back by index, so the option list has to follow the declaration order of the source enums: Usage, ExperienceLevel, Goal and HowYouHeardSource in OnboardingDetails. Equipment isn't an enum. It comes from EquipmentBase.EquipmentLists.listEquipment(false), so the helper has to accept an Object array. For each answer it uses the name() of an Enum and otherwise the class's simple name, and every option starts unselected. I still need to check that listEquipment(false) returns a stable order, and that simple class names are usable labels for the equipment entries.

The multi-select flags need care. Usage, equipment, goals and how-you-heard get true, and experience gets false because a user has only one experience level. Getting one of these wrong would quietly change how the step behaves. I also need to check that the constructor parameter order for each step class matches what I'm passing, since HabitsViewModel already differs.

Tests should resolve every new key through the provider map and confirm each returns the right type without hitting the AssertionError. They should check that each option list's length and order match the source enum values or the equipment list, that every option starts unselected, and that the multi-select flag is false only for ExperienceViewModel.